When a player's bullet hits an iron wall, the iron-hit sound (the `hitboard` raw resource) never plays, even when the bullet strikes the iron off-centre. Players get no audio cue that their shot was stopped by iron. Hitting iron should always play that sound.

SoundUtil.initSoundPool loads sounds into fixed arrays with MAX_SOUND_NUM slots. Each putSound call fills the next slot, and today exactly 15 calls fill the 15 slots. R.raw.hitboard is not among them, so a request to play it probably finds nothing in map_Raw and stays silent. I will load it in its place, between hiscore and hitboarder, and raise MAX_SOUND_NUM to 16. The count must match exactly, because the release loop reads every slot through map_Raw.get(i); a slot that was never filled would break unloading. I will update the comments that state the count as well. I am keeping the ordered fixed table rather than switching to some lazy lookup, because the rest of SoundUtil relies on it. Where the collision code chooses hitboard for iron still needs a look, especially for a bullet that straddles a cell boundary.

The test should pin down that off-centre case rather than a clean centred hit. In PlayTest I clear cell (5,11) and put earth at (6,11) with broken value 0x3333, so half a brick stops the tank at x 198. Iron goes at (6,10). After facing UP and firing, the test checks that Host.played(R.raw.hitboard) is true.